The shared utility code calls the util library through short, unreadable names like `f_2.b`, `f_2.c` and `Utils.c()`. A reader cannot tell which call decrypts and which encrypts, or what `Utils.c()` returns. These helpers should call the library's public, named API so the AES round trip and the language lookup are readable. The new network tests, which call `EncryptUtils` by name, should then build and run against the same calls.

`ApiCommonUtils` now decodes base64 and passes the bytes to `f_2.b` with a 16-byte key, the "AES/ECB/ZeroBytePadding" transformation and a null IV. It encrypts through `f_2.c` with the same arguments, and `getLanguage` builds "lang-country" from `Utils.c().getResources()`. From the argument order and how each result is used, I read `b` as decrypt and `c` as encrypt. `Utils.c()` appears to return the application context. The fix is to point each call at its named counterpart: `EncryptUtils.decryptAES`, `EncryptUtils.encryptAES` and `Utils.getApp()`. The arguments stay exactly as they are, so the key, transformation, null IV, UTF-8 decoding and base64 wrapping are unchanged. Swapping decrypt and encrypt here would quietly break every request, so that mapping is the part to get right.

The same renaming runs through the interceptor's `CommonUtils`, the DB entities and `AppDbHelper`. There `l.a()` also becomes `Utils.getApp()` and the MMKV calls become `defaultMMKV().decodeString`. I'd rather move all of these to the public API at once than leave a mix. The rest of the project probably still has similar calls that need a look. A test should encrypt a string, decrypt it and get the original back. With ZeroBytePadding, trailing zero bytes may not survive the trip. The network test should also check that encrypted requests still decode into `BaseResponse`.